The data download call misbehaves in several ways. Users whose user name or password Base64-encode with a '+' or '/' are refused, because the Authorization header uses the URL-safe alphabet that Basic authentication does not accept. Wrong credentials never come back as the login error. An error page from the server is saved as if it were the requested file, and a failed read can still be reported as success. The configured timeouts are not applied. Downloads should authenticate reliably, report 401 as a login failure, and leave no bogus file behind.

Right now addSpringSecurity encodes "usuario:password" with Base64.NO_WRAP | Base64.URL_SAFE. The comment even says URL_SAFE swaps '+' and '/' for '-' and '_'. Basic authentication expects the standard alphabet, so any credentials whose encoding contains one of those characters decode wrongly on the server and get refused. An md5 password next to a prefixed user name with a non-ASCII letter can easily produce a '/'. The fix is to drop URL_SAFE and keep NO_WRAP. ProductListAdapter and CallServicePost build the same header with the same flags, so they need the same change.

The download path has a second problem: it never looks at the HTTP status. The code executes the request and goes straight into reading Content-Type and streaming the entity into the target file. A 401 or 500 body therefore gets written to disk as the requested file, and the response still ends with codError "0". The only place that tries to detect 401 is the IOException handler. It casts the HttpClient to HttpsURLConnection, which it can never be, so the login error is never produced.

I'd rather check the status right after execute than patch that cast. If the code is not SC_OK, I return RespuestaData.getErrorLoginResp() for 401 and getErrorDefaultResp() for anything else. Returning before the stream is opened means no file is created. With that in place the HttpsURLConnection import goes away. The IOException handler then simply builds the default error and keeps its existing mapping of the global code: "true" becomes "0", "401" is kept, and anything else becomes "1". ClientProtocolException currently leaves respuesta null, and it should return the default error too.

The inner try around the write loop catches IOException, prints it and carries on. So a download that breaks halfway is treated as complete. I'll turn that into try/finally so fos and is are still closed, but the exception reaches the outer handler and becomes an error. The progress update divides by lenghtOfFile. When the server sends no usable length, that value is probably zero or negative, so I only publish progress when it is greater than zero.

Timeouts are also ignored. httpParameters gets a socket timeout, but MyHttpClient(activity) never receives it. MyHttpClient needs a constructor that takes the HttpParams and passes them to DefaultHttpClient. This call site and ProductListAdapter should use it. CallServicePost uses HttpURLConnection, so it should set its connect and read timeouts directly on the connection. Other callers of MyHttpClient still need a look.

Tests should pin down three things. First, credentials whose standard Base64 contains a '/' must be accepted by the GET, POST and data-download calls alike. Second, wrong credentials on the download must give the login error and must leave no file under the download directory. Third, an unreachable or hanging server must end in the default error within the timeout instead of blocking, which probably needs a local socket that never answers.